The view setup in AddBarcodeView, like the other custom-field views, casts every findViewById result explicitly, for example (TextView) or (EditText). The casts are redundant, add noise and produce lint warnings. The views should bind the same widgets without them, and nothing should change at runtime.

In AddBarcodeView the inflated layout_add_barcode_field view is wired up by calling findViewById and casting each result to the field's declared type: TextView for tvCustomFieldLabel, EditText for etCustomFieldValue, LinearLayout for llSaveDelete and ImageView for imgSaveDelete. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing. I'd drop them instead of suppressing the warning, because that gives the same binding with less clutter. This probably depends on a compileSdk recent enough to have the generic signature. I should check that before relying on it.

The same cleanup applies to the sibling views: CustomFieldTextView, StripeCustomFieldDocument, TableField, CustomFieldImageView, CustomFieldDocumentView and CustomFieldCalendarView. A few other files probably need it too. If a field's declared type didn't match its layout element, the ClassCastException would still happen at the assignment, so that risk stays the same. Behavior doesn't change, so a compile plus the existing UI checks is enough. No new test is needed.